The loop in ApplicationContent that builds Application objects from the imported package list uses unclear names: a one-letter `s` for the package name and a long `namenotfoundexception` for the caught exception. This makes the code harder to read. Rename both so the code says what each value is, and keep behavior exactly the same.

The loop walks `sImportedApplicationsPackages` and casts each item to a String called `s`. It then passes that to the `Application(context, s)` constructor and adds the result to `list`. If `PackageManager.NameNotFoundException` is thrown, it logs through `LibLog.e` with a message that ends in `s`. The value is clearly a package name, so `s` hides its meaning, and `namenotfoundexception` is verbose and is never used in the catch body. I'll rename them to `packageName` and `e`. That follows common Java style and leaves the log text, the cast and the control flow as they are.

The change is local to this method. Both names are local variables, so nothing outside needs updating. I'm deliberately not touching the raw `List`, the unchecked cast, or the `StringBuilder` concatenation, to keep this a pure rename with no change in behavior. There's nothing new to test. Any existing coverage should still see the same log message for a missing package and the same list contents for valid ones.